The line annotation base class that owns axis labels is very hard to read and maintain. Its public members are single letters: the formatter property, the label text property, the label collection, the collection observer and the cached axis info. Even the docs refer to them by those letters. The placement strategies also re-cast a generic field to the annotation type in every method. Subclasses inherit the same opacity. I want these members to have names that say what they hold, with the docs matching. Behaviour must not change at all. The goal is that contributors can follow label attach, detach and text updates without decoding letters.

Today the base class keeps everything label-related in fields named Q, R, S, U and T. Q is a SmartProperty seeded with a DefaultFormattedValueProvider. R holds the shared label text. S is the AnnotationLabelCollection. U is an ICollectionObserver that detaches removed labels and attaches new ones with this annotation's services. T is an AxisInfo cached across onCoordinatesCalculated calls. The Javadoc repeats those letters, plus references like "w.d", "axis.m4()" and "u", which say nothing on their own. In fact the code tests attachState.attached, the axis check is described as horizontal-ness, and the label's back-reference is lineAnnotation.

The lack of meaning is the whole problem. A reader of updateXAxisLayout or detach sees loops over S and has to scroll up to learn it is the label list. The AxisInfo field T is worse. The nested CartesianAnnotationWithLabelsPlacementStrategyBase declares a type parameter also called T, so within that file T means two unrelated things. So I give the fields descriptive names: formattedLabelValueProviderProperty, labelValueProperty, annotationLabels, labelsObserver and cachedAxisInfo. I also rewrite the comments to name attachState.attached, isHorizontal() and lineAnnotation directly. I leave V, P0 and the formatter's a(...) method alone here. Their meaning is unclear to me, and renaming them would reach into other types.

In layout and the drag hit-test, the strategy currently does `T annotation = (T) this.a;` before touching the labels. I drop that local and read `annotation` straight from the strategy. This only compiles if the placement strategy base now exposes a typed `annotation` field. That is probably handled in the CartesianAnnotationPlacementStrategy hierarchy, and I still need to check it is there and always set before layout runs. The alternative is to keep the casts and only rename. That would leave the same noise in every strategy method, including VerticalLineAnnotation's hitTestResizingGrip, onDrag, drawResizingGrip and label layout. Removing the casts in one sweep is cleaner.

The fields are public, so every subclass that touches them has to move in step. VerticalLineAnnotation.drawSegment reads S. HorizontalLineAnnotation.drawSegment reads this.S. HorizontalLineAnnotation also has its own letters while I am there. W is the stored gravity, which becomes horizontalGravityProperty. a0 and b0 are the widest left and right label widths, which become leftLabelsWidth and rightLabelsWidth. The static W0 accessor becomes maskedHorizontalGravity, and its callers in the nested strategy must follow. Anything else in the project that uses these members, such as other annotations, helpers or builders, needs a search too. Because the names are public, any outside user code using them will break at compile time, not silently.

Edge cases are about keeping semantics identical. In onCoordinatesCalculated, the cached AxisInfo is still rebuilt when it is null or its axis differs, and otherwise reused with setValue. If value or formatter is null, the label text is left as it was. Labels whose lineAnnotation is null are skipped. Swapping `this.R.setValue` for an unqualified `labelValueProperty.setValue` makes no difference. The observer is still registered in the constructor, so labels added later are attached. show and hide still post the same runnables.

A test should pin behaviour, not names. Adding a label to an attached annotation should attach it, and removing it should detach it. Setting X1 or Y1 should update every label's text through the formatter. A second call on the same axis should reuse the cached AxisInfo instance, and a different axis should replace it. With a null formatter, the previous label text should remain. For HorizontalLineAnnotation, a 0..500 segment with 40 and 60 wide side labels should still come out as 40..440.